Fragment view setup throughout the app, including MeFragment, OrderFragment, OfflineOrderFragment and TopicChartFragment, wraps every findViewById result in an explicit cast to the field's type. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and duplicate type information the compiler can already infer from the field. The view lookups should read cleanly and stop producing those warnings. Behaviour must not change: the same views are bound to the same fields.

In MeFragment, setup binds thirteen fields by calling rootView.findViewById and casting each result. Examples are msgLayout as a RelativeLayout, settingLayout and the other row layouts as LinearLayout, headImage as ImageView, nameText and msgNumText as TextView, and logOutButton as SuperButton. The other fragments do the same thing for ListView, Button, CheckBox, SmartRefreshLayout, NonScrollListView and MyHorizontalScrollView. Because findViewById returns a type parameter bounded by View, Java infers the target type from the assignment, so the casts do nothing. They only create warnings and extra text.

The fix is to drop the cast at each call site and let inference do the work. That keeps the edit mechanical and leaves runtime behaviour as it is, since the unchecked cast still happens inside the generic call. Wrapping lookups in a helper or switching to view binding would be cleaner in the long run, but that is a much wider change to layouts and build configuration. Removing the casts is the minimal step. Inference only works when the result is assigned or passed to a typed target. Any place that chains a call directly on findViewById without a cast would bind to View and fail to compile. Every site I'm touching is a plain field assignment, so this is fine, but other files in the same sweep still need a look for chained uses.

I keep the errorSetLayout.post deferral in MeFragment exactly as it is. That code measures the view after layout, and nothing about it relates to the casts. There is no new logic to test. The checks are a clean compile with no new warnings, plus a run through each fragment to confirm the views still bind. A mismatch between a field's declared type and the actual layout view would still surface as a ClassCastException, just as it would today.